Getting a view holder's context in our adapter delegates is clumsy and inconsistent. Some places call `holder.getContext()` and others call `getContext(holder)`, and both use a Java-style getter. Binding code should reach the context through a plain property on the holder, and every delegate should use it the same way so row-binding code is simpler to read.

In the user adapter delegate, the editable title row pulls the context from the holder twice. The first use converts 8 px to dp for `compoundDrawablePadding` on the edit text. The second builds the admin badge `Span.Image`. Both go through `getContext` from `com.misaren.extensions`. I want a `context` extension property on the holder so these read as `holder.context`. The helper probably lives in the extensions file. Changing it there means every importer of `getContext` has to move together, or compilation breaks. I'll update this file's import and both call sites. I'll leave the values alone: the 8f and `toInt()` truncation stay, and so do the trailing space and the "-" badge span.

Other delegates need the same sweep. The feed notifications footer and the create/edit feed EditText use the call form `getContext(holder)`, and the follower list uses `holder.getContext()`. While I'm in those files, some `onBindViewHolder` overrides still declare `payloads: MutableList<Any>`. This file already uses `List<Any>`, and probably the base delegate's signature expects that. The follower list's `setGone(...)` calls can also become `gone =` property assignments. No behaviour should change. A build is the main check, and a quick look at an admin row's badge and padding would confirm it.